The x axis does not end at the right edge. When the left margin is kept from an earlier paint, the axis uses its old length, so after a resize it can run past the right edge or stop short of it. When printing, the axis takes the full page width on top of its origin and overflows the page. The axis should always end at the right edge.

In paint I save lastOrigin and lastLength, then recompute the layout, probably through plotSize. If the new origin is not larger, I currently restore both the old origin and the old length. The old length belongs to the previous window size, so after a resize it no longer matches. It would be better to keep the freshly computed right end and only move the left end. That means taking the newly computed pixelLength and shortening it by lastOrigin minus the new origin. Then the right edge stays where the new layout put it, and the margin still only grows. When the origins are equal, the difference is zero and nothing changes. The length must be adjusted before origin.x is overwritten, because the calculation needs the new origin.

The print layout has the same kind of fault. Xaxis keeps its current origin, but pixelLength is set to the full width, so the axis ends at origin.x plus width. Setting it to width minus origin.x makes it end at the page's right edge. dummyAxis still shares the origin as before.

A test should shrink the window after the margin has grown and check that the axis's right end is still at the window edge. It should also print and check that origin plus length equals the print width.